Across the insurance fragments, the date-picker and text-watcher callbacks use meaningless parameter names like i, i1, i2 or arg1–arg3. That makes the code hard to read and has made logic that depends on them easy to get wrong. I'd like these callbacks to use names matching what Android actually passes in, with no change in behaviour, so future edits are less error-prone.

In the proposer details fragment, the date listener's onDateSet takes (i, i1, i2) and writes them into a fresh Calendar as year, month and day before formatting with dd-MMM-yyyy in Locale.US. The email TextWatcher's beforeTextChanged and onTextChanged use the same opaque names. Nothing is wrong functionally. The issue is that a reader has to remember Android's argument order. The order also differs between the two TextWatcher methods: before is (start, count, after) and on is (start, before, count). A condition like "i2 > i1" in the two-wheeler registration field only makes sense once you map it to count > before. So I'm renaming to year, month, dayOfMonth and to the framework's own parameter names.

This is purely a rename. The bodies here are either empty or use the parameters in the same positions, so behaviour stays identical. The month stays zero-based as Calendar expects. The riskiest spot is anywhere a body actually reads the parameters. The registration-number watcher must keep comparing the same two arguments. Other fragments with similar watchers probably need the same treatment, and each one that reads its arguments still needs a careful look. No new test is really needed beyond confirming that date selection and the separator insertion behave as before.